Tapping a THC row after narrowing the list with the search box has to open the finalisation form with that THC's own advance, BTH and payable-at values. Today the screen keeps its own extra copy of the full THC number list just to map a filtered row back to its place in those other lists. That copy has to be refilled by hand whenever data loads, and the adapter already keeps an equivalent full list. I want one source of truth for that lookup, so that nothing can drift out of sync and send the wrong values to the form.

Right now the activity keeps `al_thc_no_all`. It fills it from `al_thc_no` in onCreate and clears and refills it after the THC details response arrives. The search box narrows only the five lists the adapter shows, which are THC number, manual THC number, location, vendor and amount. `al_advance`, `al_bth` and `al_bth_payable_at` stay full-length. So in onItemClick I look up the clicked THC number in `al_thc_no_all` to get `k`, the index into those other lists. It works, but it duplicates what `ThcDetailsAdapter` already holds in `al_thc_no_search`, its snapshot of the full THC list taken before filtering. That is two lists that must match.

I'd rather drop the activity's copy and look `k` up in `adapter.al_thc_no_search`. To allow that, the adapter field has to become public. The other option is to have the adapter report each row's original position. That would be cleaner in theory, but it means changing the adapter's filtering and its interface, which is more than this needs. The listener reads the `adapter` field at click time. After the response handler builds a fresh adapter, lookups therefore go to the new snapshot and not the old one. I still need to confirm that the adapter fills `al_thc_no_search` when it is constructed. If it only fills it on the first filter, `indexOf` could return -1 before anyone searches. Duplicate THC numbers resolve to the first match, which is the same as today.

A test should load several THCs with distinct advance and BTH values. It should then type a search that moves a later THC to the top, tap that row, and check that the extras sent to `ThcFinalisationFormActivity` carry that THC's values. A second case should tap a row with no search active, and a third should tap after a data reload.